When a Mercatto product gets an internal code or barcode with no digits, such as "abc" or an empty string, setting it throws a NumberFormatException and the product cannot be built. Such codes should be stored as "0", the same as a null code, so that imports don't break on messy source data.

Today MercattoFormat turns a code into a number by running toNumeric on it and passing the result straight to Long.parseLong. A null code already returns "0", but "abc" filters down to an empty string, and parseLong throws on that. The existing ProdutoTest even expects the NumberFormatException. I want a code with no digits to come out as "0", like null. So I check for the empty filtered string and use 0 before parsing. Parsing stays in place, so leading zeros are still stripped. I'd rather not catch NumberFormatException in the setter, because that would also hide other parse failures.

toNumeric with a maximum has the same weakness. An empty number or an empty maximum reaches new Double and throws, so both get the same "0" fallback. I'll replace the expected-exception test in ProdutoTest with one that sets "abc" as the internal code and "" as the barcode, then asserts both read back as "0". The format test should also cover an empty number and an empty maximum.